In ScreenSize, the boolean parameter of the private constructor and of the public static isSupported has a misleading name (useWarningyImmutableFlag / compilerOptimize). Callers cannot tell what passing true means. The parameter should get a name that says what it does, with no change in behaviour.

The private constructor takes longSide, shortSide and a boolean. When the boolean is true it assigns the two sides as given. Otherwise it takes a different branch that probably puts the values in long/short order. So the flag really tells the constructor whether the caller already passed the sides in order. isSupported passes its own boolean straight through to that constructor, stores the result in current, and then checks it against UNSUPPORTED_SIZES. The names useWarningyImmutableFlag and compilerOptimize say nothing about this. The public one even suggests some compiler optimisation. That is why the names need to change.

I'm naming it sidesInOrder in both places so that the meaning stays the same as it passes from isSupported into the constructor. This is a rename only. Logic, branch conditions and the public signature's types all stay the same, so existing callers compile unchanged. A test should check that passing true keeps the values as given. Passing false should go through the other branch.